The motor summary text no longer matches the motor calculator. The overcurrent device and motor type descriptions use old category names, and there are too few of them for the table's columns and rows. The service factor text also shows raw HTML entities like "&gt;" when printed as plain text. Users need the labels to match the choices they actually made.

Right now fGetOCType gives back one of three labels: time delay fuse, non time delay fuse, or breaker. fGetMotorType gives one of six, starting at "ac single phase" and ending at "dc". Two of its motor labels, and fGetServiceFactor's "&gt;= 1.15" and "&lt; 1.15", hold HTML entities, so they only read right if the caller renders them as HTML. The factor table probably now has four device columns and seven motor rows. If so, an iOcType of 3 or an iMotorType of 6 would go past the end of these arrays.

I'll rebuild both arrays so their index order matches the factor table exactly. iOcType runs 0 to 3: non-time delay fuse, dual element fuse, instantaneous trip breaker, inverse time breaker. iMotorType runs 0 to 6, from single-phase through DC. I'll also write plain ">=" and "<" so the text shows correctly without HTML rendering. Any caller that passes these strings to an HTML renderer still needs a look, since "<" may now be read as markup. Tests should check that every valid index returns the expected label, that none throws, and that the ordering matches the table's columns and rows.